Dragging the watermark on the camera preview does not track the finger properly. The watermark should move by the full distance the finger travels across every move of a drag, not just part of it. It should also stay where it was dropped when the preview lays itself out again, rather than jumping back. Users place the watermark by hand and expect it to stay there.

The watermark's place on the preview is exposed through getTopDistance and getLeftDistance, and the drag is handled by touches on the twm_watermark area. The current handling most likely goes wrong in one of two ways. It may apply only the latest step instead of the sum of all steps, for example by measuring each move against a reference point that resets. Or the offset may live only in something a later layout overwrites, so the stored distances stop matching what was dragged. I still need to read the touch handler and the layout path to see which it is. The fix should count the position from the finger's start point and write it into the same state the layout reads back, so a relayout cannot drop it.

The test should start the drag just inside the watermark, at leftDistance + 5 and topDistance + 5. It then sends two upward moves of 50 pixels each, pumps the looper so any posted updates run, and lifts the finger. The top distance should end at y − 105, which is the starting top minus the full 100 pixels, not just 50. Then the test forces requestLayout, pumps again, and asserts the same value, so a relayout that resets the position also fails.